The picker-launching click handlers in FinanceQuickHistorySearchActivity, which open the pickers for the settlement object, the owning company and the settlement person, all name their local Intent `ii`. That name says nothing and makes these blocks harder to scan and review next to each other. Rename the local in each of these handlers to something descriptive. Behaviour must not change at all: each picker must still get exactly the same extras and the same request code, so that onActivityResult keeps matching the way it does now.

The activity opens several picker screens from click listeners. For the settlement object name, a branch on SettleObjectType against BillDictionary.billTypeCodesA picks the target. Index 0 opens ClientListActivity with SearchType "1", index 1 opens it with SearchType "2", index 2 opens DelivergoodsLogicListActivity, and index 4 opens DelivergoodsUserListActivity with type "16". Index 3 shows a single-choice popup, and any other value shows a toast. Separately, tvCompanyName opens ClientListActivity with request code 107, and edSettlementMan opens DelivergoodsUserListActivity with type "20" and request code 106. Each of these blocks builds its Intent in a local named `ii`.

Nothing is functionally broken. The need is readability. `ii` is an opaque name, and it is repeated in six nearly identical blocks. That makes it easy to misread which extras belong to which picker. I'll rename the local to `intent` in every one of those blocks. Each declaration sits in its own branch or lambda scope, so the same name in each place causes no shadowing or redeclaration conflict. I should still check that no enclosing scope already declares a variable called `intent`, because a lambda body may not redeclare a local from its enclosing method.

A shared helper that takes the target class, the extras and the request code might look tempting, because the blocks are so similar. I'm choosing not to write one. The blocks differ in their extras (IsOnlineOrder and isChangeSettlementType in one, ChainFuncType in others). The company picker also passes SearchType as an int 2, while the client and supplier branches pass it as a String. A helper would tempt me to normalise that, and normalising it could change what ClientListActivity reads. The existing comment already warns that the receiver may read only one of those forms. Folding them together is a behaviour question that belongs in a separate task, so this stays a pure rename.

The edge cases are therefore about not changing anything by accident. Every putExtra key and value has to keep its exact type: "1" and "2" stay Strings, SearchType 2 stays an int, IsOnlineOrder 1 stays an int, and isChangeSettlementType false stays a boolean. Every request code (101, 102, 103, 104, 106, 107) must stay tied to its branch. The comment says these codes must match the branches in onActivityResult. The index 3 popup path and the toast fallback don't use an Intent, so I leave them alone. I'll keep the explanatory comments where they are, including the SearchType one inside the company handler.

Nothing else in the file should need editing, because the variable is local to each block. onActivityResult doesn't refer to it, and it stays as is. I'll scan the rest of the file for other `ii` locals. If I find any outside these handlers, I'll leave them alone to keep this change tightly scoped.

A unit test can't observe a local variable's name. What's worth checking is that behaviour is unchanged. A Robolectric-style test could set each SettleObjectType value and click tvObjectName, tvCompanyName and edSettlementMan. It would then assert the next started activity's component, its extras with their exact types, and its request code. The key assertions are that SearchType is an int for code 107 and a String for 101 and 102, and that the type extra is "16" for 104 and "20" for 106. If such a test doesn't exist yet, a quick manual pass through each picker is the minimum check.